The rate-us bottom sheet's close button goes through a project-specific coroutine launcher, a project-specific unit type and a fragment method with an unclear short name. Nobody can tell from this code what it does. The sibling rate-us and offer click listeners share the same problem. I want this listener on the standard Kotlin coroutine and fragment APIs, so that it reads plainly and matches them. Behaviour must stay the same: the sheet closes, then one dismissal event is sent.

Right now onClick closes the sheet by calling fragment.f0(). I take that to be the fragment's dismiss, but it still needs a check. Next it reads AnalyticsManager.instance. If that is not null, it calls Launcher.launch with the analytics scope, a null context, a 0 start, an AnalyticsEventCoroutine for "rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG", and a trailing 3. That trailing 3 probably tells the launcher to use defaults for the first two arguments. Finally it sets a UnitValue marker so the branch for when analytics is not set up is skipped.

I'll call the standard BuildersKt.launch and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on a magic number. UnitValue becomes kotlin.Unit, and f0() becomes dismiss(). The order does not change: the sheet is dismissed first, and the event then runs on the analytics scope. The null-instance fallback also stays as it is.

The same rewrite goes into the exit, dialog-dismiss, submit and one-time-offer listeners. In the submit listener, runBlocking can throw InterruptedException, so it needs handling there. A test should check two things. A click dismisses the sheet and queues exactly one "rateus_dismissed_clicked" event with mode "CUSTOM_RATING_DIALOG". With no AnalyticsManager instance, the fallback branch still runs.